In the saved-files list adapter, the row's three text views are held in locals named text1, text2 and text3. The names give no hint of which one shows the file name, the date or the size. This makes the row-binding code harder to read and easy to mix up. They should be named for what they show, with no change in behaviour.

In getView, once getItem(position) returns a non-null File, the code looks up files_name, files_date and files_size into text1, text2 and text3. It then sets the name, a formatted date string from toDate(lastModified()), and a size string from MemoryStatus.formatSize(length()). Whoever edits this next has to check the findViewById ids to learn which numbered view gets which value. That makes it easy to swap date and size by mistake. The preview ImageView is already named for its role, so the text views are the odd ones out.

I'm renaming them to nameText, dateText and sizeText, matching the resource ids and the preview variable's style. I'm not adding a ViewHolder or reworking the binding. That would change structure, and this is only about clarity. These are locals used only within this block, so nothing outside it needs updating. Behaviour should be identical. A test, if any, would only confirm that each row still shows the name, date and size strings in the right views.